The review screen's binding factory doesn't compile against the real view-binding library. It calls a lookup helper under a name that ViewBindings doesn't provide, and it uses ViewBindings and Function0 without importing them. The sibling factories and invokers (the fragment binding invoker, the card lambda, the fragment initializer) are being moved onto the standard androidx and Kotlin names. This one should build the same way, so the whole screen-binding layer compiles cleanly. The binding it produces must not change: the same views are required or optional, and failures still name the missing view.

ReviewFragmentFactory inflates the review layout and then looks up each child by id through ViewBindings.findView. It checks the ids in a fixed order: review_btn, review_info, review_panel, review_title, review_words, review_words_empty, review_words_title. Before each required lookup it updates missingId, so a failed lookup reports that view. review_leaf, review_scroll, review_space, title and top_bar are fetched without a null check, and all but title can go into the binding as null. The empty-state view is wrapped in its own ConstraintRootBinding, created with 2 as the second argument. Everything except the title view then goes into a ReviewBinding.

The problem is purely about names. androidx.viewbinding.ViewBindings exposes findChildViewById, not findView, so every lookup here fails to resolve. The file also has no import for ViewBindings or for kotlin.jvm.functions.Function0, even though the class declares that it implements Function0. The neighbouring classes have the same issue, with placeholder identifiers such as iv1.w, oi1 and x44.a. Those are being replaced with ViewBindings.findChildViewById, Function0 and Unit.INSTANCE, so this file should follow the same convention rather than keep its own spelling.

One option is a small local helper called findView that forwards to the library. That would keep this file's lines as they are, but it adds an indirection that no other factory uses and hides which API is really called. I'd rather call findChildViewById directly at every site and add the imports for ViewBindings and Function0. I'll also import kotlin.Lazy, which the file probably refers to elsewhere; I need to check that the reference really exists so the import isn't dead.

The rename has to leave behaviour unchanged. findChildViewById searches the children of the given root for the id and returns null when it isn't found, which is what the null checks already assume. I'll keep the order of the lookups and of the missingId updates exactly as it is, so the error message still names the first missing required view. The optional lookups stay unchecked. The casts stay as they are, which means a view of the wrong type still throws ClassCastException at the cast. That is unchanged, not new. The ConstraintRootBinding construction with argument 2 and the ReviewBinding argument list stay as they are too.

Beyond this file, every remaining use of findView, or of any other non-standard lookup name, has to move to findChildViewById. Every class declared as implementing Function0 needs the import. A project-wide search after the edit should show no leftover references to the old names. Some of the other changed files are not listed here, so that search is what tells me the migration is complete rather than partial.

A test should pin down three things. First, the module compiles. Second, inflating the review layout with all required children present gives a ReviewBinding whose required fields are the inflated views. Third, when a required child such as review_words is absent, the failure path reports that id's resource name and not an earlier one. It is also worth checking that a layout without the optional views (review_leaf, review_scroll, review_space, top_bar) still binds, with nulls in those fields.